Parameter names in the account and withdrawal screens are hard to read and partly misleading. In the balance activity, `onActivityResult` calls its result intent `dateIntent`, as if it carried a date. The card-binding and bank-list `startForResult` helpers take a launching activity named `f`, and the card-binding `finish` takes `reserult`. I want these renamed to clear, conventional names, including the matching javadoc `@param` tags, with no change in behaviour.

In the balance activity, `onActivityResult` receives the returned intent as `dateIntent` and reads extras from it in three places. Two read "VERIFY_CODE" and pass it to `VipAccountCardBindActivity.startForResult`. The third reads the extra under an empty key to refresh the account info. The name suggests a date, which it is not. I'll rename it to `data`, the name Android's own signature uses. Renaming a parameter can't affect overriding, so dispatch and the `super.onActivityResult` call stay as they are. Only the identifier in each use changes. The odd empty-key lookup and the literal "ITEM_ID" stay untouched, since this is a naming cleanup.

The same cleanup applies to the companion screens. `VipAccountCardBindActivity.startForResult` and `VipAccountCardBankListActivity.startForResult` name their `Activity` parameter `f`, so I'll rename it to `activity` in the signature, the `Intent` constructor, the `startActivityForResult` call and the `@param` tag. The private `finish(int reserult)` becomes `resultCode` in both `setResult` branches. Java callers don't depend on parameter names, so no call sites change. The risk is a missed occurrence, and the compiler catches that. No new behaviour needs a test. A build plus a quick run through the bind-phone and verify-phone flows should confirm the verify code still reaches the card-binding screen.